In the BBS personal centre, an entry on the "at me" tab does not show the right day it was made, even though the user's own posts show their dates correctly. A mention should show the date and time it was made, in the same year-month-day form the posts use, so users can tell when someone mentioned them.

The mentions list comes from bbs/api/get_user_message_list. Each entry carries a dateline in Unix seconds, for example 1765000000, and BbsPersonCenterAtMeAdapter writes a time into R.id.tv_time. The posts tab turns the same kind of value into a "yyyy-MM-dd ..." string. The mention row probably goes wrong in one of two ways. It may read the seconds as milliseconds, which lands near 1970. Or it may pass the raw value through, or use some other formatter. I still need to check which one the adapter does. Rather than write a new formatter for this one row, I'll route the mention through the same date formatting the posts tab uses. That keeps the two tabs consistent, and it avoids a second place to get the seconds-to-milliseconds step wrong.

Edge cases: dateline may come back as a number or as a string, and an entry may lack it. The time zone can also move the day near midnight. The test pins down only the date part. It signs in, returns an empty thread list, serves one mention with that dateline, and opens the personal centre from a caller activity. It then taps the "at me" tab and asserts that the first row's tv_time starts with "2025-12-06 ".